The network port has two problems. The `sendBytes` method ignores its offset argument and always sends from the start of the buffer, so callers that pass a slice transmit the wrong bytes. The port also does not keep the address string it was constructed with, so nothing can report or reuse it. Both should work as callers expect.

Right now `sendBytes` allocates a `len`-sized array and copies into it starting at index 0 of `data`, whatever `offset` says. The comment above it admits the offset has no effect. The fix is to copy from `offset`. That makes `arraycopy` throw when `offset + len` runs past the end of `data`. The surrounding try only wraps `writeWithTimeout`, not the copy, so that throw escapes unwrapped instead of becoming a ReaderException. I should check whether any caller was passing a nonzero offset and relying on the old behaviour.

Both constructors resolve `addr` into `inetAddress` but drop the original string. I'll store it in an `address` field in each one. It's probably declared elsewhere in the class and read by some accessor or by reconnect logic, which I still need to check. Tests should assert that a nonzero offset sends the right slice and that the stored address equals the input for both constructors.